Device response handling in the robot-control coroutines still reads the response through explicit getError() and getData() calls. We want it to use Kotlin property access, error and data, consistently with the rest of the callers. Behaviour must stay exactly the same.

GetRealTimeVideoCoroutine sends a RobotControlGet for "real_time_video" and checks getRsp.getError() == 0 before parsing getRsp.getData() into RobotControlResBean. Other callers of the device response are switching to property access: the cleaning-state, clean-log, robot manager, channel-IP, forwarding and onboarding code. Leaving this file on the getter-call form would make it the odd one out. I'll read the response as getRsp.error and getRsp.data. Kotlin maps getter-style accessors to properties, so probably nothing changes at runtime. I still need to confirm the response type exposes error and data as properties under those names.

The logic stays as it is. The success check is still error == 0. enabled still defaults to 0 when the reply lacks robot control, real_time_video or its enabled value. The parse still goes through TPGson.fromJson with a nullable result. A test should pin down that error 0 with a valid body yields the reported enabled value, and that a nonzero error skips parsing.